The project is moving to the newer SmartRefreshLayout packaging, under com.scwang.smart.refresh.layout. The safety-check tab-two fragment still imports the refresh layout, its listener interface and its layout type from the old com.scwang.smartrefresh.layout packages, and it calls them through short, unclear names such as B, b0, e and G. Once the dependency moves, this screen no longer compiles. Pull-to-refresh, load-more and last-page handling should keep working exactly as they do now. The code should also use the library's readable listener and method names, so it matches the other screens that are being moved.

Today SafeCheckTab2Fragment implements e_2 from com.scwang.smartrefresh.layout.g, along with XRadioGroup.OnCheckedChangeListener and SelectionCallback. It registers itself with refreshLayout.B(this) in onCreateView. It answers load-more through b(i_2) and refresh through f(i_2). When a request finishes, it calls e() for loadType 2 and G() for loadType 1, and calls neither for type 0. It then calls b0(false) when the page info reports the last page, and b0(true) otherwise. The names are unclear, but the pairing is plain from the flow: b is load-more, f is refresh, e ends load-more, G ends refresh, and b0 toggles load-more.

The problem is the dependency move. Other screens, including CaseOutMaterialActivity, EnterpriseSignedProjectListFragment and ProjectFundsFragment, are switching to com.scwang.smart.refresh.layout with the api.RefreshLayout type and the listener.OnRefreshLoadMoreListener interface. Once the build points at that packaging, the old imports in this fragment stop resolving. So this fragment has to move in the same step.

The mapping I use is the same one the sibling files use. The interface becomes OnRefreshLoadMoreListener. B becomes setOnRefreshLoadMoreListener, b becomes onLoadMore and f becomes onRefresh. e becomes finishLoadMore, G becomes finishRefresh and b0 becomes setEnableLoadMore. I could keep a thin adapter class that exposes the old short names and forwards to the new ones, which would leave the call sites alone. But that keeps the unclear names alive, and it would diverge from every other screen being migrated. A direct rename is simpler and easier to read.

The Robust hot-fix guards need care. Each callback opens with PatchProxy.isSupport and accessDispatchVoid, passing a method id (11426 for load-more, 11427 for refresh) and a parameter-type array. I keep the ids unchanged. I swap i_2.class for RefreshLayout.class so the declared parameter type matches the new method signature. Otherwise any patch lookup keyed on parameter types would disagree with the real method.

Both completion paths have to change the same way. One is the finish handler, which guards pageInfo against null and passes true when no page info has arrived yet. The other is the data handler, which appends for loadType 2 and clears and refills the list otherwise. That data handler calls finishRefresh for every non-2 type, including the initial load, unlike the finish handler. I keep that split exactly as it is, since this task only renames. A few comments still refer to b0, e and G, and the class Javadoc still says "through b and f". Those need a look so readers are not misled, even though they do not affect the build. Outside this file, the Gradle dependency probably needs switching. Any XML layouts that name the old SmartRefreshLayout class path, and any header or footer setup, also still need checking.

A test should pin down the observable behaviour. A pull-to-refresh ends with finishRefresh, and a load-more ends with finishLoadMore. Load-more is disabled when isIfLastPage is true and re-enabled otherwise. A finish before any page info arrives leaves load-more enabled. The initial type-0 load still leaves the list empty-view toggling intact, based on qualityList.size(). A compile check across all migrated screens would also confirm that no stale import of the old packages remains.